The question-answer fragment does not build. Its popup, event-bus and guide-overlay calls use short, unclear method names that the libraries do not offer as public methods. Its view-contract methods no longer match the interfaces it claims to implement. A bare WebSettings reference does not resolve either. The fragment should compile against the current libraries and contracts and behave as before. That means the same popup options, the same sticky and non-sticky event subscriptions, the same one-time submit-button guide and the same note and analysis callbacks. This matters because answering, note popups, image viewing and text zoom all depend on this screen.

Right now the fragment leans on XPopup, LiveEventBus and the GuideBuilder overlay through calls like `.L()`, `.f0(false)`, `.m(this, …)`, `.g(this, …)`, `.d(…)`, `builder.s(…)` and `builder.b().m(…)`. These names are unclear and are not the libraries' public API, so nothing here links. The neighbouring fragments have the same problem with the same libraries. There, `.m` on a LiveEventBus observable lines up with `observe`, `.d` with `post`, and a trailing `.L()` on a popup builder with `show()`. I'll use that as my reading guide, and I'll confirm each mapping against the library signatures in the project.

The important part is keeping behaviour identical, not just getting it to compile. The two observers that currently use `.g` are the note-status key and the shared comment key. I believe those are sticky subscriptions, so they become `observeSticky`. The analysis-data and hide-analysis observers use `.m` and become plain `observe`. If I swapped sticky and non-sticky, a freshly created page would miss or replay events, and nothing would warn me. The comment key is global rather than per question, so a sticky replay can reach every page. The existing `SubPubFragment.this.position == position` check is what filters that, and I leave it as it is. The text-zoom broadcast becomes `post` on `questionAnswerWeb`. SubAnswerFragment observes that same key, so the two must agree.

For the answer-settings popup, the chain `.M(false).f0(false).X(true).N(false)` needs real names. I read it as dismissOnTouchOutside false, moveUpToKeyboard false, isDestroyOnDismiss true and enableDrag false. The note popup's lone `.f0(false)` should then be moveUpToKeyboard(false) as well, for consistency. The image viewer keeps the same `asImageViewer` arguments and just ends in `show()`. The first-answer guide gets the same treatment. It targets `submitButton` with alpha 150, corner 20, padding 10 and a fade-out exit. It gets a visibility listener that writes `firstDoQuestion` to PrefsUtil on dismiss, the `ExamMajorGuideStyle(2)` component, and then `createGuide().show(getActivity())`. The numbers stay exactly as they are, and so does the early return when the pref is already set.

The contract side is a separate mismatch. The class declares `DataContract.DataView<String>` and overrides `handleJsMessage`, and it overrides `showNotePopup` for NoteView. The interfaces the presenter drives are, I believe, `DataContract.AnalysisListener<String>` with `showAnalysis`, and NoteView with `showNoteResult`. I still need to check those declarations, and check that CompositePresenter calls these exact names. Otherwise the `@Override` annotations fail, or the callbacks silently never fire. The method bodies, meaning the JSON parsing of `name == "collect"` and the NotePopWindow setup, stay untouched.

WebSettings is referenced without a resolving import. I'll fully qualify it as `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead of adding an import. A qualified name can't collide with another `WebSettings` that may be imported elsewhere in the file. It's also the smallest change. The LOLLIPOP version guard stays.

Beyond compiling, a test should pin down the following. Opening the answer-settings popup must not dismiss it on an outside tap, and it must not drag. The submit guide must appear once and then never again after dismissal. A note-status change posted before a page is created must still reach that page, because the subscription is sticky. A comment event must only trigger `pageListener` on the page whose position matches. Posting the zoom key must make SubAnswerFragment reapply its text zoom. The analysis and note callbacks should also be exercised through the presenter, to prove the renamed contract methods are actually wired.